Compressing selected videos breaks when a file name contains spaces, and compressed copies are left behind in the app's cache. Every selected video should be compressed in place, including ones with spaces or the same name in different folders, with the correct saving reported.

CleanTask builds the ffmpeg command as one string, "-i " plus file.path, then " -crf 20 " plus outputPath, and hands it to the FFmpegKitConfig layer. That layer probably splits the string on whitespace, so a path like "Trip to the lake.mov" becomes several arguments and ffmpeg fails. Passing an argument array would avoid this, but the current call takes a single command string, so the smaller fix is to wrap both the input and output paths in double quotes. I still need to confirm that the parser honours quotes. A path that itself contains a double quote would still break, but that is rare.

Separately, DeleteCallback adds item.size minus f.length() to sizeCounter and never deletes f, so the temporary output probably stays in the compressor folder. It should delete f after that measurement. The test should use three large videos: one name with spaces, and the same name in two folders. It should check that each file shrinks and keeps about a 2 second duration, that the compressor cache folder ends up empty, and that the reported total equals the summed saving.